In UpLineView, the date-pattern normalization and the next-alarm formatting carry redundant code: a null check repeated after null was already ruled out, and a throwaway temporary variable. This is noise that slows reading. Tidy both spots without changing behaviour.

Today normalizePattern first sets p to "yyyy-MM-dd" when it is null. The else-if branch then tests null != p again before comparing it to "default". That second test can never fail there, since the first branch has already handled null. Dropping it keeps the same result for null, for "default", and for any other value. In the alarm block, simpleDateFormat.format(alarmDate) goes into alarmString only to be copied into nextAlarm. Assigning straight to nextAlarm does the same thing.

I could also fold the null and "default" cases into one condition, but keeping two branches matches the current structure and keeps the edit minimal. The other classes are getting the same kind of cleanup, so this fits. Nothing else needs to change. If a test exists for normalizePattern, it should pin that null and "default" both give "yyyy-MM-dd" and that other patterns pass through unchanged.